The home screen's back handling checks and closes the navigation drawer through unclear one-letter DrawerLayout calls and a stray flag, which makes it hard to read. It should use DrawerLayout's readable public drawer API, and keep the current behaviour: back closes an open start drawer, and nothing happens if there is no start drawer.

Right now this branch of HomeBackHandler does three things. It looks up the start-gravity child (8388611, Gravity.START) with drawerLayout.e. If that child exists, it asks DrawerLayout.m whether it is open. If it is missing, it falls back to noDrawerOpen, which the comment calls a false flag, so the close is skipped. When the check passes, drawerLayout.b() closes the drawers. The public isDrawerOpen(int gravity) does the same lookup itself and returns false when no drawer has that gravity. That covers both branches, so the nullable local and the flag can go, and closeDrawers() replaces b(). I keep the gravity literal and its comment. I also make sure this path stays lenient rather than copying the opener in HomeBindingInitializer, which throws IllegalArgumentException when the start drawer is missing. noDrawerOpen may end up unused, so its declaration still needs a look.

HomeNavClickListener makes the same swap to closeDrawers(). A test should check three cases. With the drawer open, back closes it and returns. With the drawer closed, back makes no close call. With a layout that has no start-gravity child, back does not throw.